The user playlist repository no longer fits the data layer it sits on. Several of its collaborators have moved or changed shape: the playlist queue data source, the debug logger, the user playlist row (which now carries a stamp instead of a cover art URL), and the place downloaded playlist tracks are read from. Its retry calls also expect a result object that the retry helper does not return. The repository should build and behave as its comments describe: bounded retries that rethrow the last failure where promised, refreshes in small batches, and local rows written with the current fields.

Today the repository takes an OperationDao as its playlist queue source, imports TaggedHolder from a settings package, and builds UserPlaylistEntity rows from userPlaylist.coverArtUrl. The entity it writes now has id, name, description and finalStamp. QueueDao.updatePlaylist and PlaylistDao.updatePlaylist take a finalStamp string, and QueueDao.upsertPlaylist takes that entity. Those three writes and the constructor type need to follow: the queue source becomes MyMusicUserPlaylistQueueLocalDataSource, TaggedHolder comes from the logging package, and the local writes pass finalStamp where coverArtUrl was passed.

The retry sites need the most care. Every caller treats the value of retry(3) as a Result: delete calls onSuccess on it, add and update call exceptionOrNull and throw, and create and update-with-artwork call onSuccess. The comments say the last failure is rethrown, so retry probably returns the block's value and throws after the final attempt rather than returning a Result. I could rewrite each caller as try/catch. Wrapping each retry in runCatching is smaller and keeps every caller's flow the same. addUserPlaylist and updateUserPlaylist still rethrow through exceptionOrNull, so their callers see the same exception. deleteUserPlaylists keeps its onSuccess path and whatever failure handling follows it. runCatching also catches CancellationException, so cancellation during a retry would become a failed Result instead of propagating. In add and update it is rethrown anyway. In the create and update paths it could be swallowed once accepted is true, and that is worth checking.

The accepted flag in the create and update-with-artwork paths only works if the block's exceptions end up in a Result the caller can inspect. The flag is set after the API call returns inside the block. The comment says a failure is swallowed once any attempt got that far, and is rethrown only when none did. If retry throws straight out, that rule never runs, so runCatching is needed here for correctness, not only to compile. Edge case: an attempt where the API call returns but something later in the block fails still leaves accepted true. Whether that is right depends on what follows in the block, and here nothing does.

The refresh loop chunks playlists with kotlin.collections.a_2.e1, a helper whose meaning and batch size are unclear. The comment describes one chunk at a time, with each chunk's jobs joined before the next is launched. The standard chunked gives a clear size, so I'll use playlists.chunked(5). The last chunk may be smaller, and an empty list launches nothing. The jobs still run in the repository's coroutineScope, as before.

getUserPlaylistTracksDownloaded reads through downloadRepository. The playlist track data source now has getDownloadedTracks, which returns the playlist's downloaded tracks sorted by index, so the repository should read from it. I'm not changing the Dispatchers.IO wrapper. downloadRepository stays a dependency for now, and other uses of it still need a look.

Tests should pin these down. When all three attempts fail, add and update rethrow the last exception. Create and update-with-artwork swallow the failure when an earlier attempt's API call returned, and rethrow when none did. Delete only tags analytics on success. Refresh keeps at most five playlist fetches in flight and handles a count that isn't a multiple of five. Saving a playlist writes finalStamp to both the UserPlaylists and MyMusicPlaylists tables. Downloaded tracks come back in playlist order and leave out tracks that aren't downloaded.